The earnings screen never shows a driver's earnings for the selected date. The earnings response arrives, but the fragment ignores it. The fragment should pick up the earnings result its host delivers and refresh the display. Its class comment should also say accurately how results arrive.

EarningsFragment implements ResponseListener. Its onResponse switches on the method code and calls updateEarnings(result) only when the code is 100; it ignores every other code. The earnings request goes out through the host's sendRequest, which probably tags it with request code 48, not 100. So the result reaches onResponse and falls through the switch, and the trip list, fee breakdown and goal progress never update. The class comment adds to the confusion by saying earnings arrive through onResult.

The smallest fix is to switch on 48 and say in the inline comment that it comes from the host's sendRequest. I keep the single-case switch so other codes are still ignored. I also update the class javadoc to point at onResponse with code 48. I still need to check that the host really sends 48 for this request, and that nothing else sends 100 and expects the fragment to handle it. A test should check that onResponse with code 48 reaches updateEarnings, and that code 100 or any other code leaves the view unchanged.